When someone logs in by message with a verification code the server rejects, the app cannot tell this apart from a broken reply. The rejection reaches the login screen as an empty result, and the reason is lost. A wrong code should be refused clearly: no navigation and no stored session token. The user should stay on the code screen, learn why the code was refused, and still be able to log in by entering the correct code.

Today `GetVerificationCodeResponseData.toObjectFromJson` relies on the base class to set `resultStatus`, then keeps the raw text in `reply` only when that status is true. When the server refuses a code, the reply arrives as a normal response whose data carries `result_` false. That ends up with `resultStatus` false and `reply` null, the same outcome as a JSON conversion failure. The caller therefore cannot read `code_` to explain the refusal. My fix is to set `resultStatus` from the top-level `result_` whenever the base class reports failure, except when the result message is "转换json失败". In that case there is nothing usable to parse. The real rejection then reaches the caller with its `code_` intact. I prefer this to changing the base class, because other response types probably depend on its current behaviour. The screen that consumes this reply probably needs a look, to check that it refuses to navigate or save a token when the data says false.

The test extends the known-phone voice-code case. First it enters a code that cannot match: "111111" if the server's captcha happens to be "000000", otherwise "000000". It clicks login, lets the app go idle, and asserts that no activity was started and that `campus.pref.getToken()` is not the user's token. It then enters the real captcha on the same field and expects `IndexActivity`. This shows that a refusal leaves the screen usable for a second attempt.